The database helper no longer builds against the rest of the app. The battery history record now lives in the battery model package, and its fields are named level and state instead of percent and tag. Callers across the project also reach the helper under names it does not have, such as getBoolean, putLong, getInt, getModeSave and insertBatteryRecord. I need the helper to compile against the current record type, store and read history exactly as before, and answer to every name its callers use. That lets the app build again without rewriting each call site.

Right now the helper imports BatteryRecord from app.battery.ui.history. It reads and writes the record's percent and tag fields in three places. The insert writes day, time, percent and tag into BATTERY_HISTORY_TABLE. The update writes time and percent, filtered on COLUMN_BATTERY_HISTORY_TAG. The per-day load fills a list from a cursor. The record type the rest of the project uses now sits in app.battery.model and exposes level and state. Neither the old import nor the old field names resolve, so the file does not compile. I'll switch the import and map level onto COLUMN_BATTERY_HISTORY_PERCENT and state onto COLUMN_BATTERY_HISTORY_TAG. The column names stay exactly as they are, so any history already on disk keeps reading back the same way, and no schema change is needed.

The second problem is naming. The helper offers getBooleanValue, getLongValue, getStringValue, saveBooleanValue, saveFloatValue, saveLongValue, saveStringValue, deleteIgnoredApp, loadSaveMode and the insert, update, load and delete battery history methods. Callers ask for getBoolean, getLong, getInt, getString, loadStringValue, putBoolean, setBoolean, setBooleanValue, putFloat, setFloatValue, putLong, saveLongValueCallback, putString, removeIgnoredApp, getModeSave, insertBatteryRecord, updateBatteryRecord, getBatteryRecords and clearBatteryRecords. I could chase every call site and rename it. But the callers are spread over Java and Kotlin files that are already being touched for other reasons, and several of them use different names for the same operation. One-line forwarding methods placed after the save mode loader keep a single real implementation for each operation. They also let all those call sites compile unchanged. No logic is duplicated, so a fix to a real method reaches every alias.

One alias needs care. There is no integer getter, so getInt narrows the result of getLongValue with a cast. Stored settings like the battery saver level are small, so the cast is harmless for them. A value beyond the int range would wrap, though, so I'll keep getInt for settings that are really ints. An unknown column makes getLongValue return -1, and getInt passes that through as -1. Callers can keep treating -1 as the failure value.

The update filters on a tag value taken from AppConstants.INSTANCE.getMediaTypeAudio(). That constant's name is unclear for a battery history tag. The expectation is that only the current-type record gets rewritten, so this still needs a look to confirm the constant matches the state value callers write for that record. I am leaving that filter as it is.

Other files are moving at the same time so that Java can reach Kotlin helpers as statics, and the remote config listener is moving onto the named Firebase task types. Those changes stand on their own, but they have to land together with this one for the build to go through.

A Robolectric test should pin the behaviour through the aliases. Settings written with setBoolean, putLong and putString should survive closing and reopening the helper, and read back through getBoolean, getLong and getString. Seeded values should be present too: fast charge on and a saver level of 30 through getInt. An unknown column should read as -1. The ignore list should shrink after removeIgnoredApp. A saved mode should round-trip every field through getModeSave, and the unique name should refuse a duplicate. Battery history should be per day: insertBatteryRecord on two days, with getBatteryRecords returning only that day's rows. The update should change only the current-type record.